The image view target that resizes views to match a loaded image still reaches the application context in an outdated way that no longer fits the shared context holder. It should use the same context access as the rest of the project, so the module stays consistent and builds.

ScaleImageViewTarget works out the image's width-to-height factor. If scaleFixedWidth is set, it keeps a reference length as the width and derives the height. Otherwise it uses that same length as the height and derives the width. When referScreen is true, the length is the screen width from ScreenUtil.getScreenWidth. Otherwise it is the view's measuredWidth. Both branches get the screen width through Util.instance.context. Util is now a Kotlin object with a lateinit context that is set in init, so there is no instance to go through. Other callers, such as NavBarHolderView and NotificationUtil, are moving to Util.context as well.

The smallest fix is to swap in Util.context in both branches and leave the sizing math alone. I won't wrap Util.context in a local helper, because direct access matches the other call sites. Since context is lateinit, this depends on Util.init having run first, which the Util docs place in BaseApplication.onCreate. Any remaining Util.instance or Util.getContext() callers elsewhere probably still need a look. A test should pin down the results: with referScreen true, a factor of 1.5 and a 1080-pixel screen width, the fixed-width branch gives 1080×720 and the other branch gives 1620×1080.